The level definitions, this five-by-five level among them, call builder methods whose names don't match what they place. "Wall" places the start, "floor" places the finish, "rotator" places a plain conveyor, "conveyor" places a laser, "goal" places a single-damage tile, "lock" places a conveyor switch, "pair" places a rotation conveyor, and "switch" and "toggle" place a door switch and a door. This makes levels hard to read and easy to get wrong. Level code should use names that say what each tile is, and every board should be built exactly as it is now.

Right now this level builds a 5×5 board through a LevelBuilder. It calls placeWall for the start at (3, 0) and placeFloor for the finish at (1, 4). placePair and placeRotator lay the conveyor track, placeGoal marks three damage cells, and placeLock marks (4, 4). The door switch at (1, 0) comes from placeSwitch, and placeToggle puts a door facing north, flag false, on the rotation-conveyor cell (1, 1). The tiles are fine; the names are the problem. Each call names a different concept from the one it produces, so checking a layout means translating in your head.

I'm renaming the builder's methods to the game's own vocabulary and updating every level at once: placeStart, placeFinish, placeConveyor, placeRotationConveyor, placeSingleDamage, placeConveyorSwitch, placeDoorSwitch and placeDoor. The trap is that the name placeConveyor survives but changes meaning. Today it places a laser, and afterwards it takes over from placeRotator. A blind find-and-replace run in the wrong order would merge the two. So lasers have to move to placeLaser before rotators take the conveyor name. I also need to check every level that uses both, such as FallowLevelFour and PathLevel8x8, and not just this one. Keeping old names as deprecated aliases would just prolong the confusion, especially for placeConveyor, which can't be an alias for both tiles.

The arguments and call order stay exactly as they are. That matters where one cell gets two placements: the door on (1, 1) goes after the rotation conveyor. The allowDirection call on (3, 0) still runs on the start cell. The comments here still say wall, pair, toggle and switch, and they probably need a later pass. A test should build each level and assert the same tile type, direction and flag at each coordinate as before. It should check especially that a former laser cell isn't now a conveyor.